Nothing checks that replication data sent from the host actually lands in the branch tables. A replication XML message carries blocks of record inserts and updates. Processing it should write those rows to the branch database and answer each block with a success or failure status. Today that path is untested, and the branch side does not reach the test database over the network as a deployed branch would. I want coverage proving three things: good blocks are applied in order, a block with bad data is reported as failed and leaves nothing behind, and the response reports every record.

Right now HostStart.database() opens the in-memory H2 database at URL, runs the schema and seed scripts, binds the data sources, and returns the connection. The branch properties point FB_DB_URL at that same embedded URL. Each test class tears down on its own: BranchJobsTest and ServerJobsTest both run DROP ALL OBJECTS on their connection and close it in @AfterAll. The existing branch tests cover LOV and xref generation and the decentralized screen launcher. Nothing drives ReplicationXMLProcessor.

I want the branch side to reach the database the way it would in deployment, over a network connection, while it stays the very database the test inspects through db. So database() also starts an H2 TCP server on port 54010. I keep the connection in a static field and add a TCP_URL that points at mem:host through that server, and FB_DB_URL is encrypted from TCP_URL instead of URL. The embedded connection opened with DB_CLOSE_DELAY=-1 keeps the in-memory database alive, so the TCP URL doesn't need that setting. A second, separate database would defeat the point, because the test reads FBTM_CUSTOMER directly after processing.

The server now has a lifecycle, so teardown belongs in one place. HostStart.stop() drops all objects, closes the stored connection and stops the TCP server. Both test classes call it instead of repeating the drop-and-close. The port is fixed, so forgetting tcp.stop() would probably make the next class's database() fail to bind. That's the main reason to centralize it instead of leaving each class to remember.

For the test itself, I build the DAO the way production probably does, by reflection on IReplicationDALDcDAO.ImpClass. I hand a parsed DOM to processXMLData along with the branch fbContext. The message has two blocks. The first inserts customer 000123 and then updates it in the same block, so ordering by SEQ_NO matters and the update has to see the insert. The second inserts 000124 with "not a date" in the date field, so conversion fails. FBTM_CUSTOMER with CUSTOMER_NO, CUSTOMER_NAME, OPEN_DATE and BALANCE has to exist in the host schema script. I still need to look at whether it's there or needs adding.

What the test pins down: the first block's response is exact, with STATUS="S" and both records SUCCESS="Y" with empty ERRMSG. I compare it exactly because attribute order and quoting are part of the contract with the host. For the second block I only check STATUS="F" and SEQ_NO 3 SUCCESS="N", since the error text depends on the driver's message. The database must then hold exactly one row: 000123, Jane Roe, 2026-12-17, 2600. I format the date with TO_CHAR and the balance with stripTrailingZeros().toPlainString(), so column scale doesn't make the comparison brittle. The final assertFalse(rs.next()) proves the failed block left no row behind. It would also catch an update that duplicated instead of replacing.

Other edge cases worth keeping in mind: a date string that parses but lands in the wrong format, and a decimal with a fraction like 2500.5. That value is written by the insert and then overwritten, so only the update's value is checked. I'll also add the imports the test needs, IReplicationDALDcDAO, ReplicationXMLProcessor, ByteArrayInputStream, ResultSet, DocumentBuilderFactory and the assertTrue/assertFalse statics, and leave the existing tests in the class as they are.